In the Robolectric test host, each test's setup builds and creates a RealTimeUpdateService, binds to it, and then never ends it. The service from one test stays alive into the tests that follow. Its subscriptions keep taking messages meant for later tests and write them into that earlier test's data. Work it has already posted to the main looper can also run in the middle of the next test. Each test should start clean, the way an app does after its process ends.

Right now the setup method chains buildService(...).create().get().onBind(intent) and drops the controller. Nothing keeps a handle that could destroy the service later. Robolectric resets the application between tests, but these services and their subscriptions are still live, so a later test's real-time traffic can land in stale state. I'll keep each ServiceController in a static list when the service is created. A static stop() then calls destroy() on every service in the list, clears it, and idles the main looper. Idling matters because destroy alone would leave already-posted callbacks queued, and they would run during the next test. The early return on an empty list keeps stop() a no-op when the previous test never set up the host, so it doesn't touch the looper for nothing.

The real question is where to call stop(). An @After in every test class is easy to forget. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs at the start of each test's setup, while the old application is still in place, so that's where HostLifecycle calls it. The plugin probably needs registering as a service so Robolectric finds it, and that still needs checking. A test should run two host tests in sequence and assert that a message sent during the second one does not reach the first one's data.